The open-hours model still depends on the old scattered helper packages and on a custom request payload type. Those helpers are being consolidated into one shared core package, and the request layer uses OkHttp bodies directly. This model needs to follow so the project builds against a single set of helpers.

Today OpenHours imports minutesSinceMidnight and toTextBody from the old utils package. Its companion toRequestBody returns a RequestPayload built by passing the Gson JSON string to a free toTextBody function. The shared helpers now live in app.core. There, minutesSinceMidnight keeps the same shape, but toTextBody is an extension on Any that returns an okhttp3 RequestBody with a text/plain media type. I need to switch the imports and make the function's return type RequestBody. Then I call toTextBody on the JSON string instead of wrapping it.

The null behaviour stays the same: a null list still gives a null body, not an empty array. Elements are still written by OpenHoursSerializer. Callers that expected RequestPayload probably need a look, so their types line up. A test should check three things: null maps to null, a list becomes a JSON array using the serializer's format, and the body's content type is text/plain.